When a player carries two stacks of the same item that has an attribute modifier, such as two melon golem shells, the refresh pass mishandles the modifier. The bonus should apply exactly once, and the pass should still go on to process the other carried items.

In ItemInteractListener's refresh pass, each IAttributesHolder's modifiers for the rarity are checked against remainingModifiers. A modifier found there was applied last pass and is only marked as kept. Anything not found is added to activeModifiers and applied to the player's attribute. On a fresh pass the second identical stack does not find the modifier in remainingModifiers, because the first stack already removed it. So it goes down the "new" branch and is applied a second time. Depending on how the attribute instance reacts to a duplicate modifier, it either stacks or fails, and a failure may stop processing of later items. I'll make the apply step also depend on activeModifiers.add returning true. A set rejects the duplicate and the second stack is skipped. This is simpler than tracking which item types were already seen.

The test gives the player a shell, clones the stack into slot 1, then adds the honey golem elixir and ticks 100. It checks that max health rises by exactly 4, meaning one modifier. It also checks that regeneration is present, which shows the refresh reached the elixir after the second shell.